An optional Oracle recovery point info resource written by the project's JSON:API resource converter cannot be read back. The class marks more than one constructor as the deserialization entry point. It should round-trip, keeping id, maxScn, oracleHome and redoLogs, so clients can consume these resources.

Right now OptionalOracleRPInfoDto has two constructors annotated @JsonCreator: the id-only one and the full one that takes id, maxScn, oracleHome, the recoverable flag, databases, redo logs, spFile and excluded tablespaces. Jackson refuses a class with two competing creators. On top of that, the id-only creator has no @JsonProperty, so even alone it is ambiguous between a delegating and a property-based creator. I'll keep a single creator, the id-only one, and bind its parameter explicitly to "id". I'll take @JsonCreator off the full constructor. It stays for callers building the object in code. The remaining fields are then probably filled through the usual field or setter binding.

The suffix rule needs care. Both constructors append "__optionalOracleRecoveryPointInfo". The written id already carries it, so I need to check how the converter hands the id to the creator and to the resource id field. A new round-trip test should pin that the read id is "rp-orcl-1__optionalOracleRecoveryPointInfo" with one suffix only. It should also check that maxScn, including a value larger than an int, oracleHome and redoLogs survive the round trip.